The map screen can crash if the camera finishes moving before the map has fully loaded. Also, after dragging to a new spot, "load more" for nearby places continues from the old page count rather than starting again after page one. Both should behave correctly.

In onCameraChangeFinish I call activity2.getLocationArrowAnimator().isRunning() unconditionally. The animator is only created in onMapLoaded, so a camera move that finishes before that dereferences null. Guarding with a null check is the smallest fix. I skip starting the arrow animation in that early case and don't create the animator here, since its setup probably belongs to onMapLoaded. Then the next camera change after load starts it as usual.

In the branch that resets the list for a new location, I already scroll to the top and call setLoaded(false) so page one replaces the list. But the page number isn't reset, so the load-more that follows asks for a later page. I'll also call setPageNum(1). That setter may need adding on the activity, and I should check that the load-more code increments from that value. A test should confirm that a camera finish before map load doesn't throw. It should also confirm that after a drag, the first load-more asks for the page after 1.